The screens that open a new form pass the form mode to it as bare integers (1, 2, 3) under "new_form_fragment_form_mode". Nothing shows what each number means, and a wrong number is easy to miss. Callers should use clearly named modes defined by the form fragment.

This screen starts the contract form through NewFormActivity. It puts contractFormId, a visit id of 0 and the customer id into the intent. Then it adds "new_form_fragment_form_mode" with the literal 2 and starts it with CUSTOMER_CONTRACT_FORM_REQUEST. That 2 means the FS-form mode, but only whoever wrote it knows that. The same literal sits in PreviousVisitScreen, NewCustomersContractsScreen, RepFormHistoryScreen and DeactivationDetailsScreen. WppElementScreen passes 1 for WPP and CoachingsList passes 3 for coaching. NewFormFragment reads this extra, so it is the natural owner of named constants: MODE_WPP_FORM, MODE_FS_FORM and MODE_COACHING_FORM. A separate enum would force a change to the extra's type and to how the fragment reads it, so I keep plain ints.

Here the change is only to import NewFormFragment and put MODE_FS_FORM in place of the 2. The extra key stays the same. Every other caller gets the same treatment, and the comment in RepFormHistoryScreen is updated to name the constant. The values must keep matching what the fragment expects, so a test should check that each constant equals its former literal and that each screen still opens the form in the same mode.